The Javadoc comments on the screen test classes and their test methods begin with "Job N:" or "Jobs N-M:". These labels point to a numbered job list that nothing in the project defines. A reader of PlaceOrderTest, OrdersTest, AccountTest and the other suites cannot look the numbers up. The numbering also splits the same area across several suites, so any reordering or regrouping leaves stale labels behind. The comments should describe what each test covers on their own terms, with no reference to an outside numbering, so they stay correct as the suites change.

Every class Javadoc in the screen test suites opens with a label such as "Jobs 8-15:" on PlaceOrderTest or "Jobs 16-22:" on OrdersTest. Most method comments in PlaceOrderTest and OrdersTest add a single "Job N:" before a sentence that already says what the test checks. Examples are chooseCity with "Job 8:" and the payment tests with "Job 15:". The numbering runs continuously across StartTest, AccountTest, PlaceOrderTest, OrdersTest, BalanceCouponsTest, PayPasswordTest and AccountInfoTest. It probably comes from an external job breakdown. The tests depend on it for nothing, and a reader has nowhere to look the numbers up.

The problem is the indirection itself. A number carries meaning only if its list is at hand. The prose after each colon already names the behaviour: the chosen city kept in the "city" pref, + stopping at 9, the pay password travelling in the body. The prefix adds no information. It also creates a maintenance burden, because moving a test between classes or splitting a job would force renumbering in several files.

One option is to document the numbered list in the project so the labels make sense. That keeps two things in sync for no gain, so I will drop the prefixes and keep the descriptive text. Once "Job N:" is gone, each sentence needs its first word capitalised so it reads as a normal sentence. The "Job 10" comment on vehicleCountStopsAtNine starts with "+ stops at 9". A line opening with a bare "+" reads badly, so I will rephrase it as "The + button stops at 9…" and keep the meaning and the number as they are. Multi-line comments need care. The feeRules comment and the AccountTest and AccountInfoTest class comments continue onto a second line, and only their first lines change. Their continuation lines stay exactly as written.

The change has to cover every suite that uses the numbering. Otherwise some classes would keep "Jobs N-M" while others drop it, which is worse than either style applied everywhere. That means the class comments on StartTest, AccountTest, PlaceOrderTest, OrdersTest, BalanceCouponsTest, PayPasswordTest and AccountInfoTest. It also means the method comments in PlaceOrderTest and OrdersTest. Some of those suites may have further method comments with a "Job" prefix beyond the ones I am editing now. I should still search the test sources for any leftover "Job " text so none survive.

Only comments change. No test name, assertion, annotation or helper is affected. The @Config qualifiers on OrdersTest stay, and so do the TimeZone handling and the helpers in PlaceOrderTest. Behaviour is unchanged, so no new test is needed. The existing suites should compile and pass exactly as before. One useful final check is a plain text search of the test sources for the "Job" pattern, which should come back empty.

I will keep the wording of each description otherwise intact. The comments were written to state what the test pins down, such as refunds, counts, request bodies and the pages reached. Rewording them beyond the capitalisation and the "+" fix would blur that, and it would make the change harder to review as the pure cleanup it is.